The ad code calls the Google Mobile Ads SDK through short names such as `MobileAds.a()`, `builder.d(0)`, `interstitial.b()`, `interstitial.i()` and listener overrides like `k()`, `f()` and `v0()`. These are not the SDK's documented API. As a result, the code probably does not build against the published library, and nobody can tell what each call does.

Interstitial, banner and rewarded-video behaviour should stay exactly as it is today, but every call should be written against the SDK's public API. Tests that check whether the interstitial is loaded should use that same readable API.

Today the ad setup builds a request configuration, tags child-directed treatment as 0 and sets the max content rating to "MA". It then initializes the SDK, creates an interstitial, loads it once with a plain request, sets `MainActivity.adState` to 1, and loads it again with rdp and "IABUSPrivacy_String" extras. Almost every SDK call along the way uses an unclear short identifier, and so do the callback methods overridden in the `AdListener` and `RewardedVideoAdListener` subclasses. `setAdUnitId`, `setMaxAdContentRating`, `loadAd`, `show` on the rewarded ad and `setAdListener` already use real names, which shows the same classes are meant throughout.

The fix is to give each short name its public SDK counterpart, judged by where it is used and what it returns:
- `MobileAds.a().e()` is getting the request configuration and turning it into a builder, so it becomes `getRequestConfiguration().toBuilder()`.
- `d(0)` on the builder is `setTagForChildDirectedTreatment`, and the builder's terminal `a()` or `d()` is `build()`.
- `MobileAds.c(context)` is `initialize`, and `MobileAds.b(context)` returns the rewarded video instance.
- On the interstitial, `b()` guards `show` and must be `isLoaded()`, while `i()` is `show()`.
- The `a()` passed to `String.valueOf` in the load log I read as `getAdUnitId()`.
- The listener overrides map to `onAdLoaded` and `onAdClosed`, plus the rewarded callbacks for loaded, closed, opened, started and left-application.

I'm doing a direct one-to-one rename rather than reworking the flow, for example moving to a newer interstitial or rewarded API. A rename keeps every branch, counter and ordering identical, so the only risk is a wrong mapping. A rewrite would change behaviour that `MainActivity` and the tests depend on.

The override names need the most care. If I pick a name that isn't an actual abstract or overridable method, `@Override` will fail to compile, which is good. But if I map a callback to the wrong real method, the body silently moves to a different event. The closed callbacks matter most. `onAdClosed` starts the pending intent, and `onRewardedVideoAdClosed` starts the activity and decrements `videoCount` and `rewardedCount`. If either lands on the loaded or opened callback, navigation happens at the wrong time. The bare `interstitial.isLoaded()` call inside `onAdLoaded` discards its result, and I keep it as it is.

The same renames are needed elsewhere. The base activity that loads banners has the same child-directed builder call, an `AdSize` constant that is the standard banner size, a test-device call that is `addTestDevice`, and an initialization listener with unclear class and method names. That listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, which needs the matching imports. The UI test calls `interstitial.b()` directly and has to switch to `isLoaded()`. Other files that touch these SDK classes probably need the same treatment and still need a look.

A test should pin down the observable interstitial flow:
- after opening with the "ad" network, `adState` is 1 and the interstitial reports loaded;
- clicking the first row does not start the song until the main looper idles, and only then does "spring_waltz" start;
- the interstitial no longer reports loaded after that;
- calling `showInterstitial` with a null intent starts nothing.

Those checks go through `isLoaded`, `show` and `onAdClosed`, so they confirm the renamed calls are wired to the right events.